MultiHolder's kind-22 path, which finds the next focusable view inside a parent's bounds, is typed against the old bounds callback interface. The bounds callback role has moved to another type, so this code no longer matches what callers now pass in. MultiHolder should accept and use the new holder type so focus search keeps working with the updated callers.

Right now the kind-22 constructor of MultiHolder takes a nullable BoundsCallback, stores it in `first`, and puts a fresh BoundsMatcher in `second`. Later, findNextView and isNextFocusable cast `first` back to BoundsCallback and ask it for parentStart, parentEnd and childStart(view), then walk indices with a step of 1 or -1 depending on the direction. The callers that build this holder now hand over an app.holder2.ObjectHolder in place of the old interface. Since `first` is untyped, the two casts are where a mismatch would surface at runtime, so the constructor parameter type, the import and both casts all have to switch together. If I changed only the constructor, the casts would throw ClassCastException.

I keep everything else as it is: same kind value, same matcher, same method calls on the callback. That probably means ObjectHolder exposes parentStart, parentEnd and childStart with the same signatures, which I still need to check. I also need to find any other places that construct MultiHolder with a BoundsCallback, and check whether BoundsCallback is still referenced anywhere. A test should build a MultiHolder from an ObjectHolder and check that findNextView returns the expected view in both directions, and that isNextFocusable behaves as before.